The retry state on MainActivity has misleading field names, and the tests are hard to read because of it. The field that holds the URL to retry is named `pendingMessage`. The flag that marks a reload as due is named `networkAvailable`, which collides with the real meaning of network availability. The flag that records whether the network callback reported usable internet is named `networkChecked`. The fields should be renamed so that each name says what the field holds, with no change in behaviour. MainActivityTest should assert against the clearer names.

Today MainWebViewClient writes the failed or deferred main-frame URL into `pendingMessage` and sets `networkAvailable` to true to mean "a reload is due". MainActivityTask reads both, reloads after `minDisplayMillis` has passed since `startTime`, then clears them. Separately, NetworkStateCallback stores its validated-internet result in `networkChecked`. The gate in the companion's `showWebViewIfReady` then reads a local or parameter also called `networkAvailable` next to `activity.networkChecked`. So the same word means both "retry pending" and "network up", and anyone reading the tests would think `assertTrue(activity.networkAvailable)` checks connectivity.

I'll rename the fields to `pendingUrl`, `reloadPending` and `hasInternet`. A rename is enough. Merging the flag into a nullable URL check is tempting, because the task already tests the URL for blankness. But the HTTP-error path, the deferred-navigation path and the finished-page path all set or clear both fields together. Merging them would change behaviour, and the task's fallback to the current page or home URL depends on the flag being independent. Since the fields are `@JvmField` and accessed from Java, every reader and writer has to move at once: the web client, the task, the network callback, the gate condition and the class comment. The gate's own `networkAvailable` is probably a parameter, not the field, so I leave it as it is.

In the test, the assertions keep their meaning. After a successful reload, `pendingUrl` is null and `reloadPending` is false. A second failure inside `minDisplayMillis` leaves the new URL pending with `reloadPending` true. A legacy error with a blank failing URL falls back to reloading the current page and leaves `reloadPending` false. An HTTP 503 on the main frame and deferred offline navigation both record the URL in `pendingUrl`.